When a WhatsApp template is sent as a mass message from the batch selector, the preview sheet closes and nothing else happens. The user gets no success dialog, and the selector and the pages above it stay open. A normal batch send does offer that dialog and leaves the selector. A template mass send should end the same way, so the user knows the send went through and gets back to the list.

Right now, when TemplatePreviewerFragment sees UiState5.Data from a mass send, it only calls dismiss(). Nobody else finds out. The batch selector opens the template selector from its own code, but the previewer is opened by the shell, so the selector holds no reference to it and its sendCallback.onSuccess() never runs. The loose coupling I want is a fragment result. On Data, the previewer sets a result under a new key on its parentFragmentManager and then dismisses. The selector registers a listener for that key on its own parentFragmentManager, tied to viewLifecycleOwner, just before it shows the template selector. The listener calls sendCallback.onSuccess(). This probably works because the shell shows the previewer on the same manager the selector lives in, but I should confirm that.

Second, the success dialog's confirm button currently calls presenter.onBackPressed(). That only pops one level. In filter mode the filter page and its customer list sit above the selector and would stay behind. Popping the back stack inclusive of the selector's tag clears them all.

Tests should check three things. A mass send in the previewer sets the result and the sheet closes. In filter mode, OK on the success dialog removes both the selector and the filter, and the open tab becomes visible again. The existing close-cases path should still return to the open tab.